The trade form's flag that blocks order submission is named `finishing`. The name says nothing about when it is set: only while the soft keyboard is up and the user is still typing. Readers take it to mean the form is closing. The flag should be renamed so its meaning is clear, with behaviour unchanged.

Right now `TradeFormControl.finishing` starts false, and `submitOrder` checks it before anything else. When it is true, the method shows the `trade_must_finish_type` message and returns. The keyboard listener sets the flag to true when the visible frame's bottom differs from the screen height, which it reads as the soft keyboard being shown, and sets it back to false otherwise. So the flag really means "the user hasn't finished typing". The name `finishing` suggests an activity teardown, which misleads anyone reading the submit guard.

I'm renaming it to `typeUnfinished`, which matches the resource message. I'm keeping a plain boolean field rather than adding a getter, so the edit stays small and behaviour does not change. The comment in `submitOrder` needs updating too. The listener class writes the field directly, so it has to change in the same step or the code won't compile. Other references probably need a search. A test should check that submission is still blocked, and the message shown, while the keyboard is open, and allowed once it closes.